After the chip-reading library updated its verification result, the intermediate activity that turns a successful chip read into a My Number card or driving licence KYC result no longer builds. Successful reads must keep producing correct KYC results, birth dates included.

In handleVerificationResult, a SUCCESS status reads its chip data from result.cardData and passes data.birthday into toBirthDate for both the MY_NUMBER_CARD and DRIVING_LICENSE branches. The result type now probably exposes the chip payload as liquidChipData, and the birth date field is called birthDate. The old names do not resolve, so the build breaks here. The fix is to read the new property and field names, not to add an adapter layer around ChipVerificationResult. The remaining fields used in the branches (sex, name, nameKana, address, japaneseForeignerJudgment) keep their names; I still need to check that against the new data class.

toBirthDate should behave the same as long as birthDate keeps the format and type that birthday had. I still need to confirm that. A test should feed a successful result for each card type and check the resulting birth date, gender, name and nationality mapping.